In the subscribe callback inside AutoSdkBinder, the result parameter of onResult is named with a single letter, which hides what the boolean means. Readers should see at a glance that it says whether the book ended up subscribed. Behaviour must stay exactly the same.

When a bookBean is present, the anonymous SubscribeApi.SubscribeCallback's onResult(boolean b) does two things. It first checks SwordSwitches.switches1, and if a bit in switches1[2] is set and SwordProxy.proxyOneArg returns isSupported, it returns early. Otherwise it shows a toast: "收藏成功" when the flag is true and "取消收藏成功" when it is false. The meaning of the flag lives only in that toast text, so the name b tells a reader nothing. Renaming it to subscribed makes the condition read naturally.

This is purely a local rename. I have to update the signature and both uses in the body: the proxyOneArg argument and the ternary condition. The index 18, the bit check and both strings stay exactly as they are. Parameter names are not part of the override contract, so nothing outside this file needs to change. No new test is needed. At most, I can confirm that a true result still shows the subscribe toast and a false result still shows the cancel toast.